The group post list screen, BaseGroupPostActivity, does not build in this module as it stands. Its layouts and view ids come through R2 rather than the module's ordinary R class. Its paging hooks are written against an EndlessScrollListener and that listener's method names, which do not match the load-more listener the project uses now.

The screen should compile and page as it is meant to. Each page's topics are appended, the loading footer hides when a page finishes or when there is no more data, and the screen can be exercised in a Robolectric test.

Today the activity inflates `biz_group_activity_group_post` and `biz_group_item_load_more` and looks up `list` through R2. It builds an anonymous `EndlessScrollListener` whose `onLoadMore` shows the footer and asks the subclass to load, and whose `onLoadComplete` and `onNoMoreData` hide it. `appendTopics` adds the data to `TopicThreadAdapter`, then calls `loadComplete` or `noMoreData` on the listener depending on `hasMore`. `finishLoadMore` calls `noMoreData`. None of that logic is wrong. The trouble is the names it is written against.

I'm switching to the plain R class for runtime lookups. R2 exists for annotation contexts and has no place in `setContentView`, `inflate` or `findViewById`. I'm also moving to `listview.LoadMoreScrollListener`, whose hooks are `onLoadingFinished` and `onNoMore` and whose triggers are `finishLoading` and `markNoMore`. Each old name maps one-to-one onto a new one, so the footer behaviour stays exactly as it is. I'd rather adapt this one activity than bring back a second listener type with the old names, since that would leave two nearly identical paging listeners to keep in step. Whether `markNoMore` after `finishLoading` is harmless, or whether `finishLoadMore` can be called twice, depends on the new listener's internals, and that still needs a look.

`TopicThreadAdapter` has to exist with `addData` and rows that bind title, author and post count, because the activity and the test depend on it. The test should use a small concrete subclass, since nothing in the app extends this abstract activity. Its `loadData` appends one topic with `hasMore` false. The test should then pin down three things: no footer is left, the adapter holds exactly one item, and after measure and layout the first row shows the topic title and the formatted post count "12 帖".